MainActivity keeps its own Picasso instance only because Robolectric runs of the main flow and the app runner never start Picasso's content provider, so Picasso.get() fails there. It should use the shared Picasso singleton like a real device, and the Robolectric setups should provide what a device provides.

Right now MainActivity builds a private Picasso in onCreate with new Picasso.Builder(this).build(), shuts it down in onDestroy, and uses it for both the drawer menu icons and loadImage. Its own comment gives the reason: Picasso.get() needs PicassoProvider to have started. On a device the manifest's content providers start with the application, so the workaround exists only for Robolectric, which does not start them. The activity ends up with a second image cache and thread pool that the device never needed, and a shutdown call to keep in step with it.

I'd rather fix the test setups than keep shaping production code around them. MainActivity goes back to Picasso.get() everywhere and drops the field, the builder and the shutdown. In MainFlowTest's setup, and in RunApp right after the application and base URL are configured, I create PicassoProvider through Robolectric.buildContentProvider(PicassoProvider.class).create(). The create() call has to run before any activity loads an image, or Picasso.get() will probably throw again. The flow test then checks that MainActivity loads its images through the singleton without error.